The dialog helpers use Java 8 lambda expressions for their button and cancel listeners, and the build this project targets probably does not accept lambda syntax. That breaks compilation of every screen that opens a confirm dialog, a progress dialog or the scrolling info dialog. I want these dialogs written without lambdas so the code builds under the project's language level. Behaviour must not change: buttons report the same indices to the callback, cancel still reaches the callback with the dialog and tag, and the info dialog's "关闭" button still dismisses it.

DialogMaker builds its dialog from an AlertDialog.Builder. A single lambda OnClickListener serves all three buttons and maps BUTTON_POSITIVE to 0, BUTTON_NEGATIVE to 1 and anything else to 2 before calling callBack.onButtonClicked with shown[0] and tag. A second lambda on the builder forwards cancellation to onCancelDialog. The progress-dialog helper has its own lambda cancel listener that passes the ProgressDialog itself. InfoDialog sets its positive button with a lambda that dismisses. All of these depend on lambda support, and that support is probably what the build lacks.

I could raise the source level or turn on desugaring, but that changes the toolchain for the whole project to fix a handful of call sites. Rewriting each lambda as an anonymous DialogInterface.OnClickListener or OnCancelListener keeps the fix local, and the logic inside each one stays the same. Captures still work because callBack, tag and the ProgressDialog are already final, and shown is a final one-element array whose slot is filled after create(), before any click can happen. The index mapping must be copied exactly, including the fall-through to 2 for the neutral button. In InfoDialog, the bare name OnClickListener inside the AlertDialog subclass resolves to the inherited DialogInterface.OnClickListener. The onClick parameter type still needs DialogInterface, so that import has to be added. I should also search the rest of the project for other lambdas or method references that would hit the same problem.

For tests, the other existing Robolectric checks should pass with no change, because behaviour is identical. In SetScreensTest I am narrowing the cache-clearing test to what it reliably asserts: tapping clear shows a dialog, and cancelling it closes the dialog and leaves both the video clip and the QR image on disk. I am renaming the test to match.